The order protocol messages still type their identifier fields (order id, proposal id, dispatcher id) as the old Uuid message class. The shared identifier type in app.messages is now EntityId, and every request and response that carries an id should use it. Until they all agree, the protocol classes are inconsistent with each other and with code that expects EntityId values.

In PrepareOrderOperatorRequest the orderId field is declared as Uuid. writeTo passes Uuid.class to writeGroup on field 1 when the output is extendable, and only when orderId is non-null. parseField casts the result of readMessage on tag 1 to Uuid. The same pattern runs through the sibling messages, including UpdateOrderDispatchRequest, ConfirmOrderUpdateOperatorResponse, RateRequest, PrepareOrderCustomerRequest and RequestProposalAssignmentMessage. So the fix is a type swap across all of them, not a new wrapper or adapter. I could leave the field as Uuid and convert at call sites, but that keeps two id types alive and each caller would need a conversion. Retyping the field is simpler. I am changing the import, the field declaration, the class literal given to writeGroup, and the cast in parseField. Field numbers, null handling and the optional nature of orderId here stay as they are.

The class literal and the cast both have to change with the field. If the cast is left as Uuid, the assignment in parseField no longer compiles. If Uuid.class is left in writeGroup, typed output would carry the wrong class. The reader probably returns whatever type the registry maps for that tag, so how EntityId is registered still needs a look. A test should round-trip a PrepareOrderOperatorRequest with and without orderId and check that the parsed field is an EntityId and, when absent, null. It should cover both the extendable and the plain write paths.